The toolbar's three drill buttons are held in fields named after function keys: f2button, f3button and f4button. The names say nothing about what each button does. A reader has to trace each one back to its icon and action command to learn that they are Select/Drill, Sub Enter and Sub Screen. The menubar has the same problem with f2item, f3item and f4item. The fields should be named for their purpose so the code reads clearly and is easier to maintain. The buttons must behave exactly as before: same icons, tooltips, action commands and enable rules.

Right now the toolbar declares three JideButton fields, f2button, f3button and f4button, all null at the start. When drillOptions is non-null the constructor adds a separator. Each button is built only if its flag is set: drillOptions[0] gives the DRILL icon with action command "Select/Drill", drillOptions[1] gives SUB_ENTER with "Sub Enter", and drillOptions[2] gives SUB_SCREEN with "Sub Screen". Each tooltip is "click here to " followed by screenInformation[13], [14] or [15]. If that entry is an empty string, the default label is used instead. Later, when a button list is handed in, each button that exists is enabled only if the list contains "F2", "F3" or "F4" in turn.

The trouble is that the field names describe the key binding rather than the action. The code already carries the real meaning in the action command strings and the icon constants. So naming the fields after those is the natural choice: selectDrillButton, subEnterButton and subScreenButton. This matches the labels users see in the tooltips. It also lines up with the menubar, which I am renaming the same way to selectDrillItem, subEnterItem and subScreenItem. That keeps the two classes parallel.

I am keeping the "F2", "F3" and "F4" strings in the enable check exactly as they are. They are values that come from outside this class, probably from the server or whatever builds the button list, and they are not field names. Changing them would change behaviour, and this work is a rename only. The action command strings stay the same for the same reason: actionPerformed, and probably other listeners, match on them. The null checks before each setEnabled call must survive the rename. A button whose drillOptions flag is false is never built, and calling setEnabled on it would fail.

The fields are private, so nothing outside this class can reach them by name, and the rename stays local. I still need to search the rest of this file for any other use of the old names, such as actionPerformed or a getter, so none is left behind. The menubar needs the same sweep through its own code, including the enable logic that probably mirrors this one. I should also check whether any subclass or reflection-based code uses these names, though with private fields that is unlikely.

Edge cases are the same as before, because no logic changes. If drillOptions is null there is no separator and no buttons. If only some flags are set, only those buttons exist. An empty screenInformation entry falls back to the default tooltip. A null buttonList makes the enable method return early before it touches any button.

For tests, a check that the toolbar still builds the right buttons from a given drillOptions would pin this down. It should confirm that each button has the expected action command and tooltip, both for a custom screenInformation label and for an empty one. It should also confirm that a button list with only "F3" enables the Sub Enter button and disables the other two. Finally, it should confirm that missing buttons do not cause an error when the enable method runs. The same tests on the menubar would show that both stay consistent after the rename. Beyond that, the compiler will catch any reference I miss.